The screens that ask for photo access before picking an image (chat avatar creation, report, avatar recommendation and generation, the generation result sheet) go through a home-grown permission wrapper. Its API is inconsistent: this avatar fragment opens settings through a differently named call than the other screens, and one screen adds permissions with a different builder method. I want every media-image request to use the project's third-party permission library directly. Behaviour must stay the same: grant opens the picker, "don't ask again" opens the permission settings, a plain denial does nothing.

Today pickAvatarImage checks READ_MEDIA_IMAGES with PermissionUtils.isGranted against requireActivity(). If access is granted it starts ReportSelectActivity for result with request code 0. Otherwise it builds a request through PermissionUtils.with(...).permission(...).request with a PermissionCallback. In onDenied, it calls PermissionUtils.openPermissionSettings only when doNotAskAgain is true. Other screens do the same job with PermissionUtils.startPermissionActivity, and GenResultActivity uses addPermission. So the wrapper exposes more than one name for the same operations, and that is what I want to remove.

The cleanest fix is to call XXPermissions and its OnPermissionCallback directly in every caller, in the same pass. Adding more aliases to the wrapper would keep the inconsistency alive. The callback signatures already line up: onDenied takes the denied list and a do-not-ask-again flag. The swap in this fragment is therefore mechanical. It means changing the two imports, isGranted, with/permission/request, and the settings call, which becomes XXPermissions.startPermissionActivity with requireActivity() and permissionsDeniedForever. The onGranted body stays as it is. Whether the quadarel.permission classes can then be deleted depends on whether anything else still imports them, and that still needs a look. The Gradle dependency on the library also needs checking.

Edge cases: READ_MEDIA_IMAGES only exists on newer Android versions. I should confirm how XXPermissions handles it on older devices compared with the old wrapper, because the fragment has no version guard. Tests should pin three paths. When access is already granted, the picker launches with code 0. A denial with doNotAskAgain set opens the settings screen with the denied list. A plain denial neither opens settings nor launches anything.